When exporting the detailed fee report fails, the user gets nothing back. The exception is printed and the action returns null, so there is no error page and no feedback. Failures should send the user to the standard error page. Log output should also be attributed to this controller, not the plain fee report controller.

Right now both export actions in RelatorioTaxaDetalhadoController catch any Exception, call printStackTrace, and return null. In VRaptor, returning null from a ByteArrayDownload action leaves no download and no redirect. The user ends up on a blank or stale response and cannot tell the export broke. Separately, the static logger is built with RelatorioTaxaController.class, probably a leftover from copying that controller. Messages from here are therefore filed under the wrong class, which misleads anyone reading the logs.

The fix is to call result.redirectTo(ErroController.class).erro() in each catch block before returning null. That keeps the method's return type and mirrors the pattern the sibling report controllers are adopting. I'll keep printStackTrace for now rather than switching to log.error, to match the others. I'll also point the logger at RelatorioTaxaDetalhadoController.class. A test should force the report generation to throw, then check that the response redirects to the error action instead of an empty body.